The lobby's one-shot navigation payload is a class called MatchDetails2. That name is unclear and looks like a second copy of some other match-details type, but what it really carries is the data produced by a successful join: the player list plus match fields. Please give it a name that states this meaning, so readers of LobbyState and the join screen don't confuse it with match details, and keep the behaviour the same.

Right now LobbyState holds a navigationEvent of type MatchDetails2. It is set through withNavigationEvent, carried through the constructor and copy, and exposed by getNavigationEvent. JoinViewModel builds the payload after a successful join from the player list and the loaded match details, and uses empty strings and "0" when no details were loaded. JoinActivity reads the payload, refreshes state and passes it to navigateToConfirmed. The class itself is a plain holder of strings plus a shared player list reference. Its name points to match details, but what it actually stands for is a join result. I'll rename the class to JoinSuccessDetails and move its file to match.

This is a rename and nothing more. Fields, constructor order and the way the player list reference is shared all stay exactly as they are, so behaviour doesn't change. I considered reusing or merging it with the existing matchDetails type, but that would mix two concerns and alter the fields. Every type reference in LobbyState needs updating: the field, both parameter lists, the getter and withNavigationEvent. The imports and usages in JoinActivity and JoinViewModel change with it. I should also grep for any remaining MatchDetails2 mentions. A test only needs to confirm that withNavigationEvent stores the payload, that getNavigationEvent returns the same instance, and that the code still compiles.